The message-sending use case no longer builds against the current use-case base class and error types. Its generic arguments to `BaseUseCase` are in the order (request, result). Other use cases that already work, such as the message-read and sign-up ones, declare (result, request). Its error references also no longer match how the shared error objects are exposed. I want this use case, and the sibling use cases in the same state, to compile against the shared base and error types again. Sending behaviour and the errors callers receive must stay exactly as they are.

`SendMessageUseCase` declares `BaseUseCase<SendRequest, Boolean>`, but its `execute` takes a `SendRequest` and returns `Result<Exception, Boolean>`. `MessageReadUseCase` and `SignUpUseCase` both declare `BaseUseCase<Boolean, Request>`. So the base class probably expects the result type first and the params second. Here the two are swapped, and the override cannot line up with the base. I will swap the arguments in this class and in the other use cases with the same inversion (`GetStatusFlag`, `FollowUser`, `ChannelSettingUseCase`, `CheckUserInfo`, `GiftListUseCase`, `BlockUser2`, `GetPurchasePins`). I will not reorder the base class, because the classes already declared (result, request) would then break.

The error values are referenced as bare `ResponseError.Empty` and `JoinError.Unknown`. The shared error types now appear to expose their singletons through an `INSTANCE` member, so every such reference needs it. That covers the `getChannelInfo` and `uploadImage` failure branches, the gift-star fallback and the false-result branch, and the pin shortfall check. `PinError.InsufficientPins()` and `JoinError.RoomInfoMissing()` are built per call and stay untouched. This file already calls `toResult(it)` as a function. Some siblings use `it.toResult()` and should move to the same form, and a couple still call `run`, `handleError` or `Result.Error`, which need aligning too.

Behaviour must not move. Summary code 195 still maps to insufficient pins and 495 to missing room info, and any other code maps to the empty response error. A non-female user with fewer pins than `channelInfo.pin` still fails with `JoinError.Unknown` before anything is sent. On success the gift branch still subtracts `giftData.price` from `userPref.pinCount`. Tests should cover a few things. An unmapped repository failure yields a Fail carrying the `ResponseError.Empty` singleton, checked by identity. The pin shortfall yields `JoinError.Unknown` without calling the repository send methods. The 195 and 495 codes keep their specific errors.